The map bridge's proxy classes have meaningless names. BinderProxyD wraps the IMapViewDelegate binder, and BinderProxyC wraps IGoogleMapDelegate. The name tells a reader nothing about which remote interface each proxy talks to. Give them names that say which map delegate they stand for, so the creator, controller and map-ready code read clearly. Behaviour must not change.

MapsFactoryProxy.newMapViewDelegate writes the context wrapper and then the options, and sends transaction 3. It reads back a strong binder. A null binder gives null. Otherwise it reuses a local IMapViewDelegate interface if that is already a BinderProxyD, or wraps the binder in a new BinderProxyD with code 3. MapReadyStub does the same for IGoogleMapDelegate using BinderProxyC, which it hands to MapClient. Both classes only pass their constructor arguments to BaseProxy, so the letters are the only thing telling them apart. I rename them MapViewDelegateProxy and GoogleMapDelegateProxy, after the descriptor strings they are built with. I also rename the local binderProxyC variable in MapReadyStub.

This is only a rename. The descriptor strings, transaction codes and argument order stay as they are, and so do the null and queryLocalInterface branches. The instanceof checks must use the new type in the same way. Every user has to follow: the return type and local variable in newMapViewDelegate, the import and local in MapController.init, and MapClient's field and constructor. I still need to search the project for any other reference, since the build will fail on any I miss. A test should confirm that newMapViewDelegate still returns null for a null binder, and returns a MapViewDelegateProxy wrapping the binder otherwise.